In the PDF section show/hide list, every time a row is bound (initial display, scrolling, recycling), a "pdf_sections" analytics event is sent, even though the user never touched the checkbox. This inflates the tracking data with false toggles. Events should be recorded only when the user actually changes a section's visibility.

In the ViewHolder's bind method, after setting the header and body text, I call sectionCheckbox.setChecked(section.isVisible()) and then call checkChanged(sectionCheckbox) directly. I do this because setChecked only notifies on a real state change, and the alpha and visibility still need applying. checkChanged then calls section.setVisible and always fires analyticsTracker.track with a "pdf_sections" event for the section's pref key. So each bind counts as a user toggle. If setChecked does change the state, the listener may also fire during bind and send another event.

I'd rather not split checkChanged, because it is shared by both paths. Instead I'll add a binding flag on the ViewHolder. It is set to true just before setChecked and cleared after the direct checkChanged call, and checkChanged skips tracking while it is true. Visibility and alpha still get applied on every bind. The existing null guard for section before the first bind stays. I'll update the comment too. A test should confirm that binding a holder sends no event, and that a user click after bind sends exactly one.